The grouping comments in the LibResources resource-alias class no longer describe the code. Some still say "compose" or "drawer" although those entries are not tied to those features. The comments should describe the groupings accurately, or be dropped, so readers are not misled.

LibResources exposes R.id and R.styleable values as public static final aliases, with section comments above groups of them. One comment reads "compose: the order screen and its widgets". Another, "drawer", sits above listTrip, llHaveDialog and llOption. A bare "compose" comment sits above ListItemWidget and PayItemWidget. Those labels probably date from an earlier layout split, and related work elsewhere likely drops that split, so they now suggest a Compose or drawer link that readers can't rely on. I'm rewording the first comment to just "the order screen and its widgets", since that part still holds. I'm deleting the other two rather than inventing new labels, because I can't confidently name those groups.

Only comments change here. No constant or value is touched, so behaviour stays identical and nothing needs a test beyond the build still compiling. I should still check whether other files carry the same stale "compose" or "drawer" labels and keep them consistent with this file.